The TopOn interstitial adapter is still written against the old contracts: the AdContract interstitial callback and lifecycle, the PreloadListener, and the old Logger. The rest of the ad layer, including the other interstitial and reward-video adapters, now talks through the shared interfaces in the ads package, routes logging through AdLog and uses the current ValdeRiaManager and AdController methods. This adapter needs to plug into the same container-ad and registry interfaces and listener types so the pool can load, preload, show and release it like its siblings. Its loading, showing, error reporting and click and impression tracking must keep working.

Right now InterstitialAdapter implements AdContract.InterstitialCallback and AdContract.AdLifecycle, and it types its AdLoadManager.AdLoader with InterstitialCallbackItem. Its entry points are showAd, which hands off to adLoader.loadNext, and preload, which hands a PreloadListener to adLoader.preload. Failures go through notifyError and callback.onError, and teardown is release. Logging goes through Logger.logDebug. The sibling adapters already moved onto ads.AdRegistry and ads.AdPool.AdPoolListener, and InterstitialFullAdapter also moved off these contracts onto ads.ContainerAd. InterstitialFullAdapter is the closest match, since it now declares ContainerAd, AdRegistry and AdLoader<..., ContainerAd.ContainerAdListener>. So this class is the one left behind. It will stop compiling, or stop being usable by the pool, once the old contract types go away.

I want the same shape as InterstitialFullAdapter, not a thin bridge that keeps the old interfaces and forwards to the new ones. A bridge would keep AdContract alive for one class and double the number of callback types I have to keep in step. So the class header switches to ContainerAd and AdRegistry, and the loader's listener type becomes ContainerAdListener. Everything that takes a callback follows: the show path, createInterstitialListener and the error helper.

The entry points take the names the new interfaces require. showAd becomes loadContainer and calls adLoader.enqueue. preload becomes registerListener, takes an AdPoolListener and calls adLoader.enqueueWithCallback. The loader's own show hook becomes show(ATInterstitial, ContainerAdListener), notifyError becomes onShowError, and release becomes releaseContainer, still empty. Inside the load listener, callback.onError(12300, ...) becomes callback.onFailure with the same code. That covers both the branch where the ad loaded but is not ready and the onInterstitialAdLoadFail path. The ready check in show stays as it is: a null or not-ready ad still routes to the error helper with 12300. That helper still reports, calls resetState(false) and then notifies the callback.

The base class and the manager also moved, so the calls into them have to follow. The click handler uses reportSimple where it used reportEvent. The impression handler uses reportEvent, with the trailing adId argument, where it used reportShowEvent. Logger.logDebug becomes AdLog.debug. For ValdeRiaManager, the click handler now calls recordDisplay(adId, 2, sourceType) and the impression handler calls the four-argument recordClick(adId, 2, ecpm, sourceType). That matches how InterstitialAdAdapter calls recordClick with ecpm at impression time. These names don't read naturally for click versus impression, though. Before relying on this I should check in ValdeRiaManager itself which method records which event, rather than trusting the sibling.

The edge cases are the null-callback guards, which I keep around every callback use. There is also the path where onInterstitialAdLoaded fires but isAdReady() is false. It must still surface as a failure, not silently drop the request. The StringCodec byte arrays and the logStep, getRetryCount, getTimeout and getDelay calls pass through untouched. Anything that constructed this adapter or called showAd, preload or release on it through the old interfaces probably needs updating too. The registry or factory that builds adapters by type still needs a look.

A test should drive the adapter through the ContainerAd and AdRegistry interfaces with a fake loader. It should check that loadContainer reaches enqueue and registerListener reaches enqueueWithCallback. It should check that a not-ready ad produces onFailure(12300, ...) on load and the onShowError path on show. Click and impression should each hit the intended ValdeRiaManager method with type 2, and the ecpm should be passed only on impression.